Switching accounts and signing in with Google do not work properly against the chat view model today. The account-change flow (SessionRefreshAction) and the campus directory refresh read `chatRepository` expecting the session store. They actually get the chat repository, and several per-account holders and reload steps they need are missing.

An account change should drop everything tied to the old account: open chat, caches, paging, pending loads and a queued switch. It should then reload the profile and campus lists and re-register the push token.

A Google sign-in should log only that a credential arrived, never the token itself. Its failure should be shown the same way as an email sign-in failure.

Right now `chatRepository` on ChatViewModel returns `repository`, the ChatRepository. Its comment says it exists for the session reset to read. SessionRefreshAction and CampusDirectoryRefresh now call campus-directory, push-token and campus-setup members on it. Those members live on SessionStore, which the view model already holds as `sessionStore`. The simplest fix is to make `chatRepository` a getter returning `sessionStore`, typed as SessionStore, and keep the name because those callers already use it. Renaming every caller would be cleaner. Still, the name is the contract those actions read by, and I would rather document why it points at the store. Any other place that used `chatRepository` as a ChatRepository will break on the type change, so I still need to search for such callers.

SessionRefreshAction also expects the view model to own the per-account state it resets. The shared holder types (ChatSessionHolder, ConversationCache, PagingController, VersionedCache, SwitchFlag) are defined alongside. In the view model I instantiate them and add a few plain fields:
- `currentUserId` for the token a queued switch was remembered for
- `activeSession` for the account a chat load was bound to
- `pendingRequest` for a load waiting on the account
- a `loadTracker` of load keys

The paging controller's reset sets `pageIndex` and `pageNumber2` back to 0, so the inbox restarts from the first page. I make `loadTracker` a synchronized set because loads may touch it from coroutines other than the main one. `loadedCampusKey` records `AccountSession.cacheKey()`, which joins userId, clientId, campusId and language. That lets the refresh tell whether the campus lists already belong to this account in this context.

The reload steps stay thin wrappers over what already exists. `loadCampus` records the key and then calls `loadConversations`. `loadProfile(userId)` fetches the status with the signed-in token and applies `me` only if the state still has that same token and userId. A slow answer for a previous account must not overwrite the new one. `registerDevice` reads `session.fcmToken` and only calls the existing `submitPost` when the token is non-empty, with a null campus becoming an empty string. The device id parameter is unused for now because `submitPost` has no place for it, so I suppress the warning rather than drop it from the signature callers use. `selectCampus` rebuilds the setup draft with the chosen campus and keeps the draft's language, or an empty one when there is no draft.

For Google sign-in, runGoogleLogin calls three helpers that don't exist yet:
- `logGoogleCredential` logs only the identity token's length under the view model's tag, never its content.
- `formatErrorMessage` gives the trimmed message, falling back to the class's simple name when the message is null or blank.
- `applyGoogleLoginError` routes through `handleError` with its own "Google 登录失败" label, so the failure surfaces the way other sign-in failures do.

I declare the last two as extensions on Throwable inside the view model so the login code reads naturally within its receiver scope.

Tests should pin down several behaviours:
- Resetting the paging controller zeroes both page counters.
- `registerDevice` does nothing with a blank push token.
- `loadProfile` discards a result when the session's token or userId changed mid-flight.
- The Google credential log line never contains the token.
- `formatErrorMessage` falls back to the class name for a whitespace-only message.
- `loadCampus` sets `loadedCampusKey` to the account's cache key.
- `chatRepository` is the same instance as `sessionStore`.